The resource table test only checks double-clicks that land on a row. A double-click on the empty area below the rows is never exercised, so nothing guards against it opening a resource or failing. That case should be covered so it stays harmless.

The test in UserInterfaceTest reopens the data set with libraryClient, gets the ResourceTableSidePanel from the browser, and then twice dispatches a MOUSE_CLICKED event with click count 2 at (5, 5). That point probably sits on the first row. After each double-click it asserts that findDataSet still returns the data set. Nothing sends a double-click where no row exists. A row lookup for such a point probably returns -1, and a handler that does not check for that could index out of range or open the wrong resource.

Before the existing loop, I will dispatch one double-click at (5, 500), which is meant to fall below the rows. It uses the same MouseEvent form, so it goes through the same handler as the row clicks. I am not adding a separate assertion for it. If the handler throws, the test fails. The later assertions on the row double-clicks still run after it, so an empty-area click that disturbs state would probably show up there. This assumes the table is shorter than 500 pixels with the rows present, which I should confirm.